Our repositories each pull the timezone for API requests from the old app.time.Timezone, and each calls it differently (id(), id, current(), get(), getTimezone(), timezoneName). The EPG current-programs request should send the same timezone value as every other repository, taken from one shared source.

Right now EpgRepositoryImpl.getCurrentPrograms passes timezone.id() from app.time.Timezone into getCategories, next to platform = "smarttv". The sibling repositories each call the old type a different way, so nothing makes the backend receive one consistent timezone string. The shared com.zenrorio.common.TimezoneInteractor provides getTimezonePostfix(). I'm moving every repository over to it together, VodRepository, SearchRepository, ShowsRepositoryImpl, FavoriteChannelsRepository, ServicePackageRepository and ShowCaseGatewayImpl, so none stays on the old type.

I'm importing the interactor under the alias Timezone. That keeps the constructor parameter and its type name as they are, so the Koin wiring probably needs no change. It's also smaller than renaming the field in every class. The risk is in the value: getTimezonePostfix() may format differently from id(). I still need to check what getCategories expects. A test should pin that getCategories gets the postfix value and that CancellationException is still rethrown.